Every screen that pages through a list subclasses the shared page loader, but each one names the request override and the page-number accessor differently. This makes call sites hard to read and the base class hard to change. The paging screens should all use one consistent naming.

In this view model the anonymous loader overrides loadPage() and puts listSceneAdapter.currentPage() into the "curPage" field of the raw JSON body. Other screens override requestPage(), request() or loadData() and read the page through curPage, page, currentPage() or getPageNum(). The abstract request hook and the page property are being unified as createRequest() and pageNum across the loader, so this subclass has to follow or it will not compile. The request body itself keeps the same payWayId field and the fixed pageSize of 10.

The existing comment still holds: the override reads listSceneAdapter, so it only works once that assignment has finished. Reading pageNum at call time keeps the number matched to the page being fetched. The Java screens that call load, reset, observeLoad or observeRefresh also need updating to refresh, and that is best checked across the whole project. A test should check that the first request and each following one send the expected curPage value.